Two problems with the OpenFeint helper. When saving cloud data fails, the player gets no feedback at all. And when a user picture is already cached, the game can get two picture results for one request, because a fresh copy is still downloaded. Failures should be visible, and each request should get exactly one answer.

In the user-picture runnable, the code first checks `m_mUserPictures` for `sUserID` and, on a hit, calls `SendUserPictureToGame` right away. The existing comment says it then falls through into the `m_mUsers` lookup and the download path. So a cached picture is delivered and then delivered again when the fresh download finishes, which is two callbacks for one request. The simplest fix is to return as soon as the cached picture is sent, and to update the comment to match. I'm choosing this over deduplicating on the game side. The trade-off is that a cached picture is never refreshed during the session, and I accept that.

In the cloud save's `onFailure`, the body is currently empty. I'll show a short `Toast` on `m_Context` that includes `sMsg`. This callback probably runs off the UI thread, so I still need to check which thread calls it before relying on the Toast.

A test should check that a cached user ID produces exactly one picture result and no download, and that an uncached ID still downloads.